Error reporting in the Shorts creation code goes through a helper class called ErrorReporter2. Sibling code, such as the effect-selection paths in EffectAssetManager, sticker finalize failures, green-screen loading, trim restoration and image-editor snapshot checks, all report through that class. The "2" suffix is an awkward name and reads like a duplicate, which makes call sites harder to read and search. The reporting facility should be known as ErrorReporter everywhere it is used. Each call should keep the same log level, error code, message text and attached throwable, so reports look exactly as they do today.

In this file, EffectAssetManager reports problems through static calls on ErrorReporter2. The asset-retrieval error handler calls reportException with LogLevel.ERROR, ErrorCode.creation and the throwable. A null throwable is first replaced with a RuntimeException. selectEffectAsset and restoreSelectedEffectAsset call report when the id is null or empty, and selectEffectAsset also reports when there is no Xeno asset retriever. I want all of these to go through ErrorReporter and keep their arguments as they are.

The need is only about naming. The helper is used widely across the creation code: DispatchCallback, FailureCallback, DispatchFunction3, ShortsResultConsumer2 and FailureReporter all call log, logWithCause, report or reportWithCause on it. A numbered name suggests there is an older or parallel reporter, which confuses readers and splits searches. I could add a thin ErrorReporter that forwards to ErrorReporter2. That would leave two names for one thing, though, and it would not fix the confusion. So I rename the class and update every call site, and I do not keep an alias.

Since a class is being renamed, everything that refers to it must change in the same step, or the build breaks. Beyond the files I know about, I still need to search the whole project for any remaining ErrorReporter2 reference, including imports and comments. One comment in DispatchCallback mentions the class by name and should be updated. I also need to check that the name ErrorReporter is not already taken by another class in the same or an imported package, because that would cause ambiguity. The method names and signatures do not change, so each call should resolve to the same overload as before.

Behaviour must not move. The null-throwable replacement, the PrimesLogger call that runs before the report, and the EffectsProviderTask scheduled afterwards all stay in place. In restoreSelectedEffectAsset, the callback still receives DEFAULT_RESULT after the report. Compiling is the main check. I would also want a test that drives selectEffectAsset with an empty id and confirms that one report at ERROR level with ErrorCode.reels is filed. A second test should give handleAssetRetrievalError a null throwable and confirm that a non-null exception reaches the reporter.